On the profile edit page, a user who selects their whole nickname and pastes a new one of up to eight characters should see the new one replace it intact, even if old plus new would exceed eight. Nothing currently guards this, so a regression could silently truncate names.

The nickname field, `R.id.user_name` in the top fragment of `MeInfoEditActivity`, probably enforces the eight-character limit that the N3 requirement implies. The risky case is a replacement rather than an append. The seed user's "米俪妈妈" is four characters and "小米的好妈妈" is six, so together they are ten. A limit that counts the old text without subtracting the selected span would cut the paste short even though the result fits. I believe the current code handles this, but no test exercises the replace-over-selection path, so I want one.

I use a real clipboard paste through `onTextContextMenuItem(android.R.id.paste)` with everything selected, rather than `setText`. Paste goes through the editor's replace with a non-empty selection, and that is exactly where a miscounted limit would show. The seed nickname probably loads asynchronously, so I wait with `until` for it to appear before selecting. Otherwise I might paste over an empty field and prove nothing. The test then checks that the field holds exactly the pasted six characters. No production code needs to change for this.